The screen tests press buttons by calling performClick directly on the views. That skips what a real tap goes through, so a button that is hidden, disabled or not laid out still gets "pressed." Taps in these tests should behave like a user's touch, so the tests catch such problems.

In the common-use edit test, the select-all, delete and confirm-dialog OK views are driven with performClick. That fires the listener whatever the view's state is. Other screen tests already route many taps through the shared Screens.tap helper. The scene list test still measures and lays out the list by hand before reading its first row, which suggests the helper, or list handling around it, probably takes care of layout. I want every tap to go one way, so I will replace the direct performClick calls with Screens.tap here and in the scene condition, task and list tests.

This file does not import Screens, so for now I use the fully qualified name com.valrerix.smarthome.ui.scenes.Screens. The test's expectations stay as they are: after the taps, the devices list empties, kept.count() is zero and the family's commonUse in the cloud is empty. The dialog's OK view needs a look, because a tap through the helper may fail if the dialog is not actually showing. That is exactly the kind of problem this change should surface.